The data model classes in zone.transporter.app.data, starting with PayWeek, do their null-aware equality checks through a project-local helper, unnamed.Objects2. Sibling classes use it under two different method names, areEqual and equal. The comparisons in equals() and in the serializers' skip-default checks should instead go through the standard Kotlin runtime equality helper, used the same way in every class. The aim is one consistent dependency, with no change in behaviour for equality or serialization.

Today PayWeek.equals compares start, end and timezone through Objects2.areEqual, and compares endsOn with a plain != check. Its serializer writes start and end only when shouldEncodeElementDefault is true or the value differs from "" by that same helper. Other classes in the package do the same, and MapRoute calls Objects2.equal instead. That means two spellings of one null-safe equality helper. I want one: kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides.

The swap is mechanical. I replace the unnamed.Objects2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. Nothing about which fields are compared changes, and the endsOn primitive check stays as it is. The encoder's default comparison against "" stays too, and it still has to match the mask-constructor default, as the comment there warns.

The catch I have to watch is semantics. Intrinsics.areEqual is null-safe and falls back to equals(), so the Objects2 behaviour has to match for the swap to be neutral. I should check that. In MapRoute the boxed distanceMi and durationMin need explicit Object casts so the Object overload is chosen rather than the Double one. The same pass applies to Page, DriverTrailers, SignInOptions, MyDriverProfile and the remaining classes. After that I need to check whether Objects2 still has users.

Tests should pin equals() down for null and non-null timezone values and for differing start and end. They should also check that a PayWeek with empty start and end round-trips without writing those fields, and with them written when defaults are requested.